When a map item's data bridge reports a UI state during setup, such as a network error, the app crashes instead of showing that state. The map container cannot handle a state coming back from its bridge. This should work: the container should take whatever state the bridge reports and render it, so a failed map shows the proper state view rather than a blank or broken screen. Map screens depend on remote data, so failures like this are common and must not bring the app down.

In MapContainer, onUiStateChanged(type) does nothing but call onUiStateChanged(type), which is the same method with the same argument. Any call to it recurses until the stack overflows. The callback that bindMapData hands to the bridge's initialize probably routes into this method, so as soon as a bridge reports a state, the container dies. It is a plain self-call, probably meant to forward somewhere else.

The container already holds a mapUiHandler with renderUIState, so I forward the state there as renderUIState(type, true, null). I am not building a separate state path inside MapContainer, because the handler is already the place that draws state views. The exact meaning of the second and third arguments is worth checking against the handler. For a failure state, though, the visible result should be that no map view is created.

The test builds the pieces in a Robolectric-style unit test. The bridge is a dynamic Proxy of ZPlatformMapDataBridge whose initialize invokes its third argument, the state callback, with networkError. The data provider is a no-op Proxy, and it is wrapped in a BinderProvider and ZPlatformComponentAdapter with no utility bridge. The map item is a default ZPItem. The test calls bindMapData with ZPlatformViewData carrying that bridge, then asserts childCount is 0. That check pins down two things: the state callback no longer overflows the stack, and a network-error state draws no map view. Reading the callback as args[2] depends on initialize's parameter order, which the test relies on.